When a session screen shuts down while its keep-alive listener is still being set up or is still accepting a client, the server socket or the client socket can stay open. This happens when one of them is assigned after the shutdown's close has already run. Nothing then closes it, so the port or connection leaks. Shutdown should reliably leave both keep-alive sockets closed, whatever order the background thread and the close happen in.

Right now closeConnections reads the socket and serverSocket fields and closes whichever ones are non-null, each in its own try so one failure doesn't block the other. The static setters setServerSocket and setSocket just assign the field, and probably run on the background thread that opens the listener and accepts the client. There is no coordination with the close. If the close runs first and finds null, a socket assigned afterward never gets closed. The fields also aren't volatile, so the close may not see an assignment made just before it.

I'll make the controller instance the single lock. Inside that lock, closeConnections records a flag that the connections are closed, then closes whatever is present. Both setters take the same lock. If the flag is already set and the incoming connection is non-null, they close it on the spot, then assign and return it as before. The caller then sees a closed connection and its accept or read probably fails, which ends the background work naturally. Making the fields volatile alone wouldn't fix the check-then-assign race, so locking is needed. getServerSocket also takes the lock so it reads a consistent value. Closing a connection that is already closed, or passing null, has to stay harmless. The per-socket try blocks already swallow exceptions. A test should set a socket after closeConnections and check that it ends up closed. It should also check that a socket set before closeConnections is closed by it.